In the day's sales list, the cancel (delete) button on a sale row shows up too often. A sale that has already been annulled is still offered for cancelling once the list refreshes, and the button's visibility ignores whether the current user is allowed to act on sales. An administrator should see the button on a live sale. After that sale is annulled, its row should show it as cancelled and no longer offer the button. This stops staff from trying to annul the same sale twice.

In `SaleAdapter` the delete button's visibility is written several times in a row. When a sale is not cancelled, the branch hides `viewSaleCancel` and shows `mBtnDeleteSale` under `if(!actionsEnabled)`, which is inverted: it shows the button exactly when actions are disabled. That mistake is hidden because the next step, "Validar modo de la vista", unconditionally sets the button to VISIBLE when `mode == 1` and GONE otherwise. That call overrides everything written earlier. So in mode 1 the button comes back even for annulled rows and for users without actions, and only the later NTC check can still hide it.

I'll make the mode step hide-only: when `mode != 1` it sets GONE, and otherwise it leaves the earlier decision alone. I'll also correct the condition to `if(actionsEnabled)`. After that, every write narrows the result, and the button is visible only with actions enabled, mode 1, a sale that is not cancelled, and a code other than NTC. I'm not reordering the block, because the NTC check and the quotation convert logic depend on the current sequence. I'll reword the two comments so they describe this narrowing. The cancelled branch probably never sets the button to VISIBLE, which is why it now stays GONE, but I should confirm that.

The existing test logs in as a plain user. `actionsEnabled` is probably tied to the administrator role, so the test should log in as admin. It should assert the button is VISIBLE before clicking it. After the annulment, it should wait until the first row shows `view_sale_cancel` and then assert the delete button is GONE.